Compose screens hosted in the app need to show the same theme the user picked, which is stored in the theme preference (for example Dark). There is no check that Compose content wrapped in the app theme picks up the stored choice. Add a UI test showing that a stored Dark choice yields the Dark token colours.

The test class already drives the View-based screens: it logs in, taps entries such as "Privathaftpflicht" and waits for text like "Deckungssumme" to appear. Nothing checks that Compose content inside AppTheme follows the theme held by ThemeStore. I want a test that writes "Dark" under the key a1_theme_mode through the EncryptedPrefsMigration prefs fetched from Koin's GlobalContext, then logs in so the app reads that stored value. I use commit rather than apply so the value is written before login runs.

After login I create a ComposeView on the activity and set content that reads MaterialTheme.colorScheme.background inside AppTheme. I compare it with DarkLivelyCompactMTokens.backgroundColor, which pins the whole chain from stored preference to Compose colour scheme. The comparison takes Color.value as a Long, so it probably only matches if the generated token uses the same encoding, and that needs a check. A ComposeView that is never attached may never compose, leaving background at 0, so I still need to confirm the lambda actually runs. The test may need to attach the view to the activity's window first.